The inquiry activities contain misspelled identifiers. The publish-pricing request code is spelled "PRICINT", and the sibling activities have similar typos ("REPUBLIC", "QUALITY" for quantity, "replay", "supplie"). These names mislead anyone reading the request-handling code. Spell them correctly so the code says what it means. Request codes, parameter keys and server behaviour must stay exactly as they are.

In SubmitAccurateInquiryActivity, the constant REQUEST_SAVE_PRICINT (199, commented as publishing an inquiry) serves two purposes. The save call adds status to it and passes the sum to httpUtil.get as the request id. The response switch then matches on 1+REQUEST_SAVE_PRICINT and 2+REQUEST_SAVE_PRICINT. The name is just a typo for PRICING. This is a pure rename: the value stays 199, so the ids status+199 and the two case labels stay in step. All three uses have to change together, or the switch stops compiling. Other private request constants in the file, such as REQUEST_DELETE_PART and REQUEST_UPDATE_QUANTITY, are distinct values. The rename touches only this one identifier, so case collisions are not a concern.

The same cleanup goes through the related activities. REQUEST_REPUBLIC and republicInquiry become "republish". REQUEST_UPDATE_QUALITY becomes QUANTITY, replayIds becomes replyIds and supplieId becomes supplierId. The outgoing parameter keys, including "replayIds" and "SupplierId", must stay untouched because the server expects those exact strings. The onRepublicButtonClick listener method probably belongs to an adapter interface in another file, so I leave it alone. No behaviour changes, so there is no real test to write. A build, plus a pass through publishing an inquiry with each of the two status values, is enough to confirm the response cases are still reached.